The device-share QR test only checks that the QR image view holds some drawable. It would still pass if the QR code encoded the wrong text. It should confirm that the shown code, read the way a scanner reads it, carries the vendor tag and the issued share key.

Today ShareDeviceTest casts the share_device_show_qr_layout_qrimage view to ImageView and asserts only that getDrawable() is non-null. That proves something was drawn, not what a phone scanning it would get. The share key is already in the test's world (shareQrKeys), so I can compare the decoded text against the exact expected payload: "vendor=yunmonitor&qrKey=" followed by that key. For that I need the key before the check, so the world lookup moves ahead of the assertion.

Decoding lives in a shared helper, qrText in AppTestBase. It uses ZXing's QRCodeReader on the bitmap's pixels and fails with "no QR code" if nothing decodes. ProfileTest's card check gets the same treatment, so I won't decode inline here. The helper takes an ImageView, and I pass view(...) straight in, so the local cast and its import go away. I should confirm the generic view helper's return type works as that argument. A non-bitmap drawable would fail on the cast inside qrText, which is a useful failure too.